Several Android callbacks and handlers use cryptic parameter and local names such as `i`, `view`, `_msg` and `amMVP`. In the image message provider, `bindView` takes its row position as `i`. The code should use descriptive names that match the framework's conventions, so readers can follow it, without any change in behaviour.

In `GameImageMessageProvider.bindView`, the second parameter is the item position, but it is named `i`. It is only passed through to `super.bindView` after the user-info override block runs. That call stays at the end, so the base rendering still sees the substituted info, and a JSON failure still reaches it. Renaming `i` to `position` matches the adapter convention. It is purely local, so callers, the `@ProviderTag` annotation and behaviour are all unaffected.

I'm doing the same rename in the voice provider and in the list adapter's `getItem`, `getItemId` and `getView`. There, `view` also becomes `convertView` and `viewGroup` becomes `parent`. I'm also replacing underscore-prefixed and unclear locals in the vote activity. I'm deliberately leaving existing quirks alone, such as the `>=` length check in `getItem`, to keep this a rename only. No new test is needed. It should still compile, and existing message rendering should look identical.